The tutorial test results screen no longer lines up with the rest of the app. Its insets helpers and the view binding delegate now live under the `app.*` packages. The shared results insets listener now writes the bottom inset through one field name on both result screens. The flag toggle listener and the gradient view's fill ratio are now set up differently. The tutorial screen should build against these shared pieces again and keep working as before. Its inset field also needs a name that says what it holds.

Right now `TutorialTestResultsFragment` imports `applyToolbarInsets` and `setInsetsListener` from the bare `insets` package and stores the value from the insets listener in `currentPassMarkPercent`. Its own doc comment says that field just holds the value passed to the insets listener and stays 0 until the first callback, so the name is misleading. `ResultsInsetsListener` writes the system bar bottom inset into that field for any mode other than 0. For mode 0 it writes into `requestCount` on `TestResultsFragment`, another name that says nothing about insets. I'm renaming both to `bottomInset` so the shared listener sets the same field in both branches. I'm also updating the tutorial fragment's own `setInsetsListener` lambda to match. The doc comment still holds as written, including the 0-until-first-callback part.

The flag toggle listener can't be written as a SAM lambda anymore. It is now built with a mode and the owning fragment, so I construct it with 1 and this fragment, which probably mirrors the tutorial branch of `ResultsInsetsListener`. The trailing `also` block stays empty because the tutorial has nothing to do when a flag toggles. I still need to check how `FlagToggleListener` uses that mode before relying on it. The gradient's fill ratio is now set through `setFillRatio`, the same way the share dialog does it, so `fillRatio = 100` becomes `setFillRatio(100)`. The imports move to `app.insets`.

A test should check three things. After insets are dispatched, `bottomInset` equals the value the listener receives, and it is 0 before that. The adapter is built with the tutorial listener. The gradient ends up fully filled.